In the password-change screen, the field holding the morphing button helper is called confirmDialog, though it is not a dialog. Its name also differs from the one the login screen uses for the same helper. Closing the screen should return the shared view model to its starting state through the same entry point the rest of the app now uses, so naming and behaviour match across screens.

Today PasswordModifyActivity keeps its MorphingButtonHelper in a public field named confirmDialog. The login flow already reaches the same kind of helper as morphingButtonUtils on LoginActivity and calls setButtonEnabled on it. I am renaming this field to match rather than adding a second alias, because two names for one object would confuse future readers. closePassword currently calls getViewModel().reset() and then finish(). I am switching it to initialize(), which is probably the view model's current name for putting its state back to the start.

Every other use of confirmDialog in this class and elsewhere has to follow the rename, and I still need to look for those. I also need to check that initialize() clears at least what reset() did before the activity finishes. Otherwise a later visit could start with stale input. A test should open the screen, call closePassword, and check that the view model is back in its initial state and that the activity finishes.